When the device is on neither Wi-Fi nor 4G, the video list shows only local recordings and the remote video disappears entirely. The remote video should still be listed, just without its thumbnail, so users on slower networks can see and open it.

In VideoFragment, a PicData named rVideo is built with PictureStream set to the video URL. Only when HttpUtil.getCurrentNetworkType reports "Wi-Fi" or "4G" and rVideo.bitmap is null does a thread start, probably to fetch the thumbnail and add the entry. Otherwise the else branch sets hasInit to true and calls getLocalImage without ever adding rVideo to remoteVideo. On any other network the remote entry is simply dropped. The thumbnail restriction is reasonable for saving data, but the entry itself should not depend on it.

The fix is to add rVideo to remoteVideo in the else branch before getLocalImage, and to update the comment to match. I am not loosening the network check, because downloading thumbnails is what is costly. The list adapter probably needs a look to confirm it handles a null bitmap. A test should pin down that on a non-Wi-Fi, non-4G network remoteVideo contains the entry, with no bitmap, alongside the local recordings.